The pay-link test prepares its audited month by inserting its own budget and item-to-budget link rows straight into sal_budget and sal_salitem_budget, then sending the bill to audit and auditing it. This duplicates the shared fixture's audited step. It also skips the path the item-to-budget screen takes to create a link. As a result the test can pass on data the real screen would never produce. The pay-link test should reach its audited month through the same shared setup as the other business tests.

Right now PayLinkTest.auditedMonth adds one person and sets that person's bsi_code to 'BS1' by chr_id. It enters a salary and writes a sal_budget row and a sal_salitem_budget row by hand. Then it fetches the unit's sal_salary_bill rows and calls sendToAudit with "055" and audit with "065". BusinessFixture.audited already does the update, the budget insert and the bill audit for a unit and budget subject. That fixture is changing so the net-pay link goes through ISalItemManage. It takes the unconnected budget listed for SFGZ, fills in the payee via getBudgetPayeeInfo, sets the saltype and item fields, the payee account and name, and EDIT_FLAG INPUT, then calls saveSalItemToBudget the way the screen's 确定 does. Keeping a hand-written copy in PayLinkTest would leave that test linking budgets in a way no screen does.

So auditedMonth shrinks to enterUnit, enterSalary on the newly added person, and audited(unit, "BS1"). The fixture updates bsi_code by en_code, not by chr_id. That is equivalent here because the unit has only one person. The fixture's budget row keeps bs_code as "BS1", with bsi 'BSI1' and pk 'PK1' as before, and it still sets budget_balance, so the generate step that follows should see the same budget. Afterwards the java.util.List import and the direct dao calls in this file are unused.

One thing still needs a look. getUnConnectBudget must list the inserted budget for this unit, and the link it saves must carry the budget_id and codes that the later pay generation reads. If it lists nothing, get(0) fails at setup. The existing assertions on the generated pay for each BK_INTERFACESET type are what pin down that the screen-made link still feeds pay generation correctly.